The login flow has moved from the OTP screen into the signup bottom sheet. The shared task-completion callback still hands its payload intent to the old OTP screen. When a login task finishes, the next screen should open from the bottom sheet and the login screens should close.

TaskResultHandler chooses its behaviour by kind. For kind 0 it casts target to OtpFragment and calls finishIntent with the payload cast to Intent. Since login now runs in SignupBottomSheet, whoever builds this handler with kind 0 will pass the sheet as target. That cast would throw ClassCastException. The simplest fix is to keep the kind-based dispatch and change what kind 0 expects. The sheet gets its own finishIntent, which starts the intent and calls finishAffinity on its activity if it has one. The handler's import, cast and class comment point at the sheet instead of OtpFragment. A separate handler class just for the sheet would copy the dispatch for no gain.

Other files still need a look. The places that register this listener with kind 0 must now pass the sheet. The old OTP screen may have no callers left. The sheet's activity can be null, so finishAffinity is skipped, but startActivity on a detached fragment probably still fails. A test should check that kind 0 with a sheet target starts the given intent and finishes the affinity without a cast error.